The activity screens and dialogs still wrap every findViewById lookup in an explicit cast to Toolbar, Button, TextView and similar types. Modern AndroidX/SDK versions infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should go throughout the project, with every screen behaving exactly as it does now.

In the test activity's onCreate, the toolbar, the categories, category-menu and templates buttons, and the output TextView are each fetched with findViewById and then cast by hand. findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable or field. The casts add nothing, and lint flags them as redundant. I only drop the cast where the target has a declared type to infer from. Where the result goes straight into a constructor argument, as with new ButtonHolder((Button) findViewById(...)), the cast stays because nothing else supplies the type. The (Button) v cast in the category-menu listener is a cast on a View parameter and also stays.

The same cleanup runs across the other activities and HelpDialogFragment, including row.findViewById and rootView.findViewById calls. Casts on inflate() or getChildAt() are not findViewById and are left alone. There is no behaviour change, so a successful build plus a quick launch of each screen is enough. I need to check that the build targets an SDK where findViewById is generic.